The presenter that loads the reply (feedback) list is hard to read and maintain. Its request chain uses unclear one-letter calls, so nobody can tell which thread does the work or where results land. The call that stops the pull-to-refresh spinner also needs to match what this screen's view holder actually offers. Wanted: the request runs off the main thread, results and errors arrive on the main thread, and the spinner stops after both success and failure.

Today `fetchReplyList` calls `getPageFeedBack(2)` and chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(this::handleReplyList, this::onReplyListError)`. What those names mean is unclear. From their position they are probably subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. I'll write that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so the imports stay as they are, and keep the same two handler references. The other presenters being converted use the same wording, so the code base stays consistent.

Both handlers stop the spinner through `getSwipeRefreshLayout().getRefreshLayout()`. For `RefreshImageListViews` I'll call `getSwipeRefreshLayout()` on the holder instead. I still need to check that this accessor exists there and returns something with `setRefreshing`. Other holders differ, since `StudentHealthPresenter2` uses `getRefreshLayout()`, so I won't force one name across them.

The null-holder early returns stay. So does the EventBus `MessageFinishedEvent` that is posted for every response, non-200 codes included. A test should check that after a 200 response, a non-200 response and an error, refreshing is false. It should also check that the event is posted for both response cases and that `handleException` runs on error.